MainActivity refers to the AndroidX lifecycle types through opaque aliases: the default factory is typed as U_2, the retained component's store as X_2, and its creation extras as ViewModelExtras from y1. Nobody reading or maintaining the activity can tell what these types are, and the code does not line up with the AndroidX API it uses. Retype these spots with the real ViewModelProvider.Factory, ViewModelStore and CreationExtras. Behaviour must stay exactly as it is.

Right now MainActivity overrides defaultViewModelFactory() with return type U_2 and casts defaultFactoryLazy.value to U_2 before handing it to ViewModelFactories.activityFactory. In the retained-component path it reads owner.viewModelStore() into an X_2 and owner.defaultCreationExtras() into a ViewModelExtras, then builds a ViewModelResolver from them. From how they are used, these are probably ViewModelProvider.Factory, ViewModelStore and CreationExtras, but the names hide that. I'll swap the three aliases for the real AndroidX types, fix the imports, and leave the control flow, the RetainedComponentFactory(1, activity) call and the lookup keyed on RetainedComponentViewModel's qualifiedName untouched. The override's return type has to match what BaseComponentActivity declares. I still need to confirm that, along with the parameter types of ViewModelFactories.activityFactory and the ViewModelResolver constructor, or this will not compile.

PlaybackActivity has the same wiring, so it gets the same edit in the same change. Otherwise the two activities would use different names for identical code. Other files are getting similar alias-to-real-type fixes, and I'll keep to the same import style. There's no new behaviour to pin down with a test. The check is that the project compiles and that a ViewModel requested from MainActivity still goes through ViewModelFactories, with the retained component still resolving from the activity's store.